Two problems in the game screens. First, when a page in the in-game WebView follows a link carrying wb_open=1, the link opens in the external browser, but the WebView client reports it as not handled. The WebView then loads the same page itself, so both screens, the current one and the older one, end up showing it. Such links should go only to the browser. Second, if the game screen is destroyed while a KPI send is still in flight, the late response crashes instead of recording its error. That error should still come back as 1000.

Both versions of cmc012 handle wb_open=1 in shouldOverrideUrlLoading the same way. They build an ACTION_VIEW intent, call startActivity, and then report false. In the current screen the branch returns false directly. In the older screen it leaves result unchanged after starting the intent, and that is probably false. A false return tells the WebView to go ahead and load the URL, so the page opens in the browser and inside the game as well. The fix is to return true in the current screen and set result to true in the older one, right after startActivity. The other path should keep returning false, and the existing assertion on https://localhost/next still pins that.

The crash comes from onDestroy, which sets mErrorCode to null. A KPI request that is still pending then completes and reaches setErrorCode, which calls mErrorCode.containsKey on null. The current comment on that method says it simply must not be called after onDestroy. I can't promise that for asynchronous callbacks. I could cancel outstanding requests on destroy, but then the caller would never see IsSendKPI become true or get an error back. The simpler fix is a null check in setErrorCode. A missing map then falls to the same 1000 that an unregistered name already gets, and the comment should be changed to say so. The older screen needs the same guard.

While I'm in onDestroy I'll also call removeWebView in both screens. That detaches the WebView when the activity goes away instead of leaving it attached to a dead screen. I still need to check that removeWebView copes with being called when no WebView was ever created or when Hide already removed it.

In the tests, the WebView case should assert true for the wb_open URL and check that the started intent carries it. It should then build the older screen, call InitWebView and Show, and assert the same thing through its shadow. In the KPI case I'll call SendKPI, then pause, stop and destroy the controller, wait for IsSendKPI, and expect getError to be 1000. Because that activity is now destroyed, the rest of the test has to use the freshly built cmc012 for SendResume, SendKPI, getError and the preference check.